After the activity is recreated, for example after rotation or after the process is killed, the tab screen always opens on its default tab instead of the one the user had selected. The previously selected tab should be restored. Saved state should also follow the usual Android save-state contract.

In onCreate, when savedInstanceState is non-null and mTabHost exists, oldState is hard-coded to the empty string. Because of that, the TextUtils.isEmpty check always stops setCurrentTabByTag from running. onSaveInstanceState writes the current tab tag under TAB_KEY, but the value is never read back, which matches the existing comment that it is read "only to log it". The fix is to read oldState from the bundle with getString(TAB_KEY). The existing guard then covers both a missing key and an empty tag. The body already calls setCurrentTabByTag with the same key, so nothing else has to change there. The comment describing the old behavior is now out of date and probably should be updated.

onSaveInstanceState never calls super, so the base Activity doesn't save view hierarchy or fragment state. I'll call super first, then put TAB_KEY. A test should recreate the activity with a non-default tab selected and check that the same tab tag is current afterwards.